In the add-montage and modify-montage screens, the spinner field and the ID it fills are named as if they held cities. In fact the spinner lists categories from firstsplachActivity.cats, and the selected ID is sent as the "category" parameter. This misleads anyone reading or changing the code. The names should say "category" so they match what the code does. The UI and the request stay the same.

In addmontageActivity the Spinner bound to R.id.SpCities is filled from a list built from the categories. Its listener stores firstsplachActivity.cats.get(position).getId() into city_id. The upload request later sends city_id.toString() as "category". So the value is a category ID at every step, and only the Java names say otherwise. modifymontageActivity has the same mismatch, including the place where it picks the spinner position from the loaded montage's category. I rename the field to SpCategories and the variable to category_id in both activities and keep behaviour identical.

The layout IDs R.id.SpCities and R.id.xSpCities could be renamed too, but that would mean editing the layout XML as well. I leave those IDs alone and only touch the Java side. The ButterKnife binding classes assign target.SpCities by name, so they have to assign target.SpCategories instead. Their "field '…'" description strings should name the new field too. Otherwise the build breaks, or an error message names a field that no longer exists. I also need a project-wide search for any other reference to SpCities or city_id in these two activities. There is no behaviour to test. Selecting a category should still send the same "category" value, and the modify screen should still preselect the stored category.